After signing in, the user centre shows no avatar, even though the server returns one. The head photo should show the account's avatar. It should still show the newer picture after the user uploads one. Users expect to see their own picture there right after logging in.

Today UserCenterAct passes user.getAvatar() to ImageLoader for the head photo. When fastjson parses the login response, the server's "avatar" value ends up in the _avatar field, not in avatar. So for a freshly signed-in user getAvatar() is probably null and the image never loads. The avatar field only gets a value when UserHelper.updateAvatar runs after an upload. I could change the model mapping instead, but other code may depend on the current split. Reading both fields at the point of display is narrower: I use avatar when it is non-null, because a fresh upload should win, and otherwise fall back to get_avatar().

UserDetailsActivity has the same single-field call, so it needs the same fallback. Otherwise the profile screen's head photo stays blank. I add a short comment at each site saying why both fields are read. A test should sign in through the login screen, open the centre and its details, and check that headPhoto receives the server's avatar URL. A second case should check that after an upload the uploaded URL is used instead.